The suspend lambdas that wait on Guava futures call `nji.t` or `lwq.t`, helpers whose names say nothing. A reader can't tell what the suspension point does. Each wait on a future should plainly read as awaiting a ListenableFuture, and the behaviour must not change.

In this daily sync lambda, label 1 calls `nji.t(f, this)` on the ListenableFuture. If that returns the coroutine suspension marker, the lambda hands control back and the result arrives later. The name `nji.t` is unclear. Sibling lambdas do the same thing through `lwq.t`, so two opaque names probably mean one operation. I'll call `ListenableFutureKt.await` from kotlinx.coroutines.guava instead. It is the standard suspend extension for ListenableFuture, has the same (future, continuation) shape, and returns the suspension marker the existing comparison against `coroutineSingletons` expects. The state machine, labels and break stay exactly as they are.

The same swap and import go into every other lambda that awaits a future. Most compare with `==`, some with `!=`. The DebugMetadata line table stays as it is. Whether `nji` and `lwq` still have any other callers afterwards still needs a look. A test should pin down that an already-completed future continues without suspending, that a pending one returns the marker and resumes correctly, and that a failed future still propagates its exception.